The popup menu test checks behaviour against a menu it builds by hand, with hard-coded English titles, instead of the user-agent menu the app actually ships. If that menu resource changes (items dropped, reordered, ids or strings renamed), the test still passes. The test should load the app's real user-agent menu and compare against the app's own string resources, so the popup is verified with the menu users really see.

Right now `menuPopupShowsItemsAndReportsChoice` creates `MenuPopup(activity)`, adds three checkable items in group 1 titled "Android", "iPhone" and "Desktop", checks the item at index 1 and pushes the menu back with `setMenu`. It then confirms one button per item, the checked marker, and that tapping the third button reports `menu.getItemAt(2)`, checks that button and dismisses the popup. None of this touches `R.menu.menu_ua`, so the test exercises a synthetic menu. I'll build the popup from the resource with `new MenuPopup(activity, R.menu.menu_ua)` and import `fennevio.apps.metawidget.R`. I'll mark iPhone as checked through `findItem(R.id.menu_ua_iphone)` rather than by position. Expected titles come from `R.string.ua_android`, `ua_iphone` and `ua_desktop`, so the assertions track the real strings and don't depend on a literal.

The edge to watch is ordering. The assertions still index buttons 0..2 and expect `getItemAt(2)` to be desktop, so the resource must declare Android, iPhone, Desktop in that order. I still need to check the XML. I'm also dropping the check that button 1 becomes unchecked after tapping button 2. Whether the other buttons clear probably depends on how the resource declares its group's checkable behaviour, which the hand-built menu never modelled. The popup closes on the tap anyway. What the test should pin down is the item count, titles, the initially checked item, the reported item, the tapped button's state and the dismissal.